The appointment screen's code still refers to its view binding as AppointmentFormBinding. That name no longer matches the binding class the appointment fragment's layout produces, which follows the fragment-layout naming used elsewhere, such as FragmentDepartmentDoctorBinding. The appointment code and its listeners need to point at the correct binding type so the app builds and the form keeps working.

The observer in AppointmentUiObserver reads appointmentFragment.binding in two branches and declares it as AppointmentFormBinding. In the department branch it fills departmentDropdown with an ArrayAdapter. In the Result branch it toggles slotMessageText on Loading. The binding type is now FragmentAppointmentBinding, in line with FragmentDepartmentDoctorBinding, so every place that names the old type has to change. That means the import and both local declarations here. It also means DoctorDropdownListener, AppointmentModeCheckListener, AppointmentNextClickListener, CalendarDateChangeListener, SelectionClickListener and UiStateHandler, which all read fragment.binding the same way.

I'm doing a straight type rename and keeping the local variable names such as appointmentFormBinding. The fields they use (departmentDropdown, slotMessageText, nextButton, continueButton, cardMode, and so on) should still exist under the new class, though the layout's view ids are worth a quick check. AppointmentFragment's binding field presumably changes type too, and I need to look at that. The main test is that the project compiles. A quick smoke test of the appointment flow should confirm that the department list fills and the slot-loading message still shows.